Timer teardown across the UI models still goes through the TimerManager2 accessor. Timer management is to be reached through the TimerManagerSingleton entry point instead, with the same stop-then-destroy behaviour. Every caller needs to use the one accessor so the codebase stays consistent and builds against it.

In StationModelImpl, the station-search retry cleanup checks whether mStationSearchRetryTimer is non-null. If so, it stops the timer, hands it to TimerManager2.get().destroyTimer, and then nulls the field. The comment says calling it twice, or with no timer, does nothing. The same stop, destroy and null sequence appears in many other classes. Among them are ChannelModelImpl2, the streaming session models, the various timer stopper functions and VideoPlayerViewModelImpl. All of them are being moved to TimerManagerSingleton.get() together. I only swap the import and the call site. The null guard, the order of stop before destroy, and the nulling of the field stay as they are, so a repeat call still does nothing.

Rather than keep a wrapper or alias under the old name, I am updating every reference now. Further files outside this set probably use TimerManager2 as well. I need to search the whole project for any leftover imports or fully qualified uses, because compilation will break on any I miss. Timer2 itself is unchanged. A test should create the retry timer, run the cleanup, and check that the singleton's destroyTimer receives that timer and that the field becomes null. A second call should then make no further destroy call.